The SD-card storage checks no longer match how the shared settings expose the "save to SD card" choice, which is now read through a call rather than a property. They need updating so the build works again, with unchanged decisions about where media is saved and when to ask for permission.

In StorageRepository, two places read the user's SD-card choice from sharedRepository. isSaveToSdCard requires a present SD card, a stored tree URI and that choice. isNeedShowPermissionRequest combines the same choice with hasSdCard, hasSdCardUri and hasSdCardPermission. Both read sharedRepository.isSdCard as a property. Since the choice is now read through isSdCard(), both reads become calls. Apart from that, nothing in either expression changes.

I am not adding parentheses or rewriting the mixed && and || in isNeedShowPermissionRequest. Its comment already describes the current grouping, and regrouping it would silently change when the permission prompt appears. Other callers of the old property elsewhere probably need the same update, and I still need to look for them. A test should check both functions across every combination of card present, URI stored, tree writable and preference set. The key cases are preference set with no URI, and URI stored but the tree no longer writable.